In a course's action view, going to the next action while the current action's clip or image is still downloading goes wrong. When the late file arrives, it is played or shown on top of the action the user has moved to, for example the squat clip over the plank. A file that arrives after the user has left its action should be dropped, so the screen always matches the action on display.

Today UICourseActionOne fills in the page counter and title for an action, stops the current clip, and fetches the new file. The callbacks post a Runnable that shows the surface and either sets the bitmap or calls mVideoPlay.Play on the downloaded local path. Nothing in those Runnables checks whether the user has since moved to another action. If a slow download finishes after the next arrow is tapped, its Runnable still runs and plays or shows the old media over the new action. Stopping the clip before the next fetch does not help, because the stale callback fires later.

I'll keep a counter field that goes up on each load. The load captures that value, and both the image Runnable and the video Runnable return early when their captured value no longer matches the field. Comparing against the action object, as UIActionOne does, would break if the same action is loaded twice. A counter also covers reloading the same action.

The test should set a slow server for the first action's clip, tap next, and wait for the second clip to play. It should then release the first download and assert that only one clip was played.